MediaQueries builds the "IN (?, ?, …)" placeholder lists for its song-by-id and song-by-path lookups through a general query utility class that is being taken apart. These lookups must keep producing the same selections and results once the placeholder helper has its own home.

Right now MediaQueries builds two IN selections with QueryUtils.makePlaceholders. One is on Media._ID, sized by set.size() and bound to idStrings. The other is on Media.DATA, sized by uniquePathSet.size() and bound to uniquePathArray. The placeholder helper is moving into a small class of its own, SqlPlaceholders.makeSqlPlaceholders, and probably every caller of the old method has to follow. Only the name of the helper changes here. Each selection still counts its placeholders from the same collection, and the values are still passed as selection arguments instead of being pasted into the SQL. I keep that binding on purpose, because ids and especially file paths can contain quotes.

The count must still match the length of the argument array. Both sites keep their size source, so that invariant holds. I still need to check what the new helper returns for zero. An empty set would give "IN ()", which the media store query would reject, and I need to see whether these methods guard against that before they query. I also need to update any other users of QueryUtils.makePlaceholders and decide whether QueryUtils still has a purpose. A test should pin the helper's output for counts of 1 and several (comma-separated "?" marks with no trailing comma) and its behaviour at zero.